Logging calls across the browser code go through several different helpers with inconsistent method names: Logger.d, LogUtils.debug and LogUtil.verbose. Every call site should use one logging entry point with readable level names, so the code reads the same everywhere and the older helpers can be dropped.

In StreamScrollObserver, the scroll-progress path logs `process` and `NavPagerTopContainer.searchLayoutAndHotsiteLayoutHeight` through `Logger.d` under the "NavPagerContainer" tag. It does this only after the early return for values outside 0..1. Elsewhere the same kind of message goes through `LogUtils.debug` or `LogUtil.verbose`. Those sites already use descriptive level names, while `Logger` is called with the terse `d`. I want a single `Logger` that uses `debug`, `verbose` and `warn` consistently. For this file that means renaming both calls to `Logger.debug`, keeping the tag and message text exactly as they are, and leaving the early-return bounds alone.

Other call sites move in step. These are the pre-draw listener, the top-bar touch listener, the animator listeners, the suggestion adapter and its listeners, and MenuParentLayout, whose imports switch to `com.xp.browser.utils.Logger`. I still need to check that `Logger` exposes `debug`, `verbose` and `warn`, and grep for any remaining `Logger.d` or `LogUtil`/`LogUtils` users. A compile is the main check. A test could also confirm that the same tag and message reach the debug level.